Opening a DRM PDF book from the library no longer works. The background loader that decrypts a page and hands it to the reader still uses the reader activity's old member names, which no longer match the activity. Even once it loads, the decrypted page stays hidden behind the white loading layer. Opening book 7 should show its decrypted first page with the loading layer hidden and the progress dialog gone. Page turns and the reopening of a saved note on the current page should also work. It matters because readers currently cannot read their purchased PDF books at all.

The load task is tightly coupled to PDFReaderActivity and reaches into its package-level fields directly. The activity's members are now named prefs, aelId, orientation, pageContainer, bookmarkIcon and pageViewAdded. The task still reads activity.preferences and activity.bookKey, calls activity.openPdf and activity.showNote, and checks activity.layoutMode. None of these line up with the activity any more. I am keeping the task's logic exactly as it is and pointing each access at its current name. prefs supplies "filepath", "aelpass" and "addnotepage". aelId replaces bookKey when the key string is built. openDocument opens the core. orientation == 1 gates storing the container's width and height. showAddNoteDialog reopens the note. I prefer this to adding compatibility aliases on the activity, because aliases would keep two names alive for the same state.

The second problem is visibility. The activity has a static routine that makes readerView visible, sets the static loadingView to INVISIBLE, and dismisses progressDialog if it is showing. Nothing calls it after a load, so the page stays covered. The natural place for the call is right after the core has its adapter, the bookmark state has been refreshed and authenticatePassword has run. At that point the view has real content to show. I am calling it through the class, PDFReaderActivity.showReaderView(), the same way the task already reaches the static readerView. The call goes before the note check so that the note dialog appears over a visible page rather than over the white layer.

Edge cases: the reader view is added to pageContainer only once, and later page loads just swap the adapter. So showing the view has to work on every load, not only the first. The routine's null checks on readerView and loadingView keep that harmless. If an exception fires earlier in the task, the view stays hidden. That matches the current failure behaviour, and I am not changing the catch block. The other callers of the renamed activity members in the rest of the package probably need the same treatment, and I still need to check them.

A test should open the DRM PDF book through the library's normal open path. It should then assert four things: the reader view is VISIBLE, the white layer is INVISIBLE, the seek bar maximum matches the page count, and file.pdf exists in the book folder. A second test should turn pages by tap and by seek bar and check that AppConfig.scaleFactor follows, which exercises repeated loads.